Click wiring for views is spread across several ClickUtils helpers in different packages (app.client.base.click, common.util, app.common.base.ext, app.module.base.util, app.base.utils, app.grade.base.util). Their method names differ too: setOnClick in most, setOnClick$default in one. We want every screen and adapter to use one shared ClickUtils with a single method name. That way click handling stays consistent and can be maintained in one place.

In this activity, the toolbar back icon and the right-side icon both get their handlers through ClickUtils.setOnClick from app.client.base.click. Each call passes the view, a 0L interval, a ToolbarClickHandler (type 0 finishes the activity, type 1 opens the exam popup) and a trailing 1. Other activities and adapters import differently named ClickUtils classes for the same job, and one calls setOnClick$default. That duplication is the need. I'm pointing everything at app.base.util.ClickUtils and its click method, not keeping setOnClick as an alias, so there is exactly one entry point.

Here that means switching the import and renaming the two calls. The arguments stay exactly as they are, including the 0L and the trailing 1. This only holds if click in the shared class accepts the same parameter shape as the old helpers. That shape is a view, a long interval, a one-argument callback and a default mask. Whether it keeps their debounce behaviour still needs a look. The remaining importers of the old packages need the same edit, and the old classes can go once nothing references them. A test should pin down that tapping back finishes the activity and tapping the right icon opens the popup, with no change in how repeated taps behave.